A freshly created NetworkGraph does not lay the tree out across the panel. Nodes appear stacked on one spot, so a child such as "c" sits on top of the root instead of below it. A new graph should show the tree centred in its area, upright, with children spread out below the root at their own positions.

The NetworkGraph constructor resets the rotations (rotz, roty and rotx to 0) but never gives scale a starting value. scale is probably a float field, so it starts at 0. Every node then collapses to the same projected point until something else sets the scale. Mouse zooming might do that, but I still need to check. The smallest fix is to set scale to 1.0f in the constructor next to the rotation reset. That keeps a new graph at its neutral view. Adding a guard at paint time would hide the missing initial value rather than fix it.

To pin this down I am adding a test in Tree3DTest that builds a NetworkGraph over the same tree the existing tests use. That means keeping the root from makeTree in a field, theRoot. The test sizes the graph to 400 by 400, paints it into theImage, and asks graph.tree.getNodeAt for two points. At (200, 140) it expects "r", and at (220, 260) it expects "c". This checks that the tree is centred, upright, and spread out rather than collapsed, so "c" sits below the root and not on it.